The phone usage settings screen misbehaves in two ways. The "剩余" (remaining) time is only correct when the device is in UTC+8. In any other time zone the hours come out shifted. On devices below API 23, the time picker dialog does not open at the saved usage time. Tapping save there does nothing, and the dialog stays open. Users outside China, and users on older Android versions, therefore either see a wrong remaining time or cannot change their limit at all. The remaining time should show the true duration in every time zone, and the picker should load and save the limit on every supported API level.

Today `refresh()` builds a `SimpleDateFormat("HH:mm")` in the device's default zone. It formats `new Date(rest - 8 * 3600 * 1000)`, where `rest` is the usage setting minus the used time. The fixed eight-hour subtraction only cancels the zone offset when that offset is +8. Everywhere else the remaining time is off by the difference in offsets. The picker code is gated on `Build.VERSION.SDK_INT >= 23` because `setHour`, `setMinute`, `getHour` and `getMinute` need API 23. Below that, the picker keeps its defaults. The save branch also skips storing the value, skips `refresh()`, and never calls `onCancel`, so the dialog just sits there.

For the display, the cleanest fix is to pin the formatter to GMT and pass `rest` straight in. A duration in milliseconds is then read as a time of day on the epoch date with no offset. I could instead subtract `TimeZone.getDefault().getOffset(...)`, which is the approach the lock plan and app lock screens take. Those screens store a local time of day, though, while this value is a pure duration. A GMT formatter says what we mean and matches how the usage stats list is being fixed. The hard-coded 8 disappears entirely.

For the picker, I will switch to `setCurrentHour`, `setCurrentMinute`, `getCurrentHour` and `getCurrentMinute`. They are deprecated but exist on every API level, so the version check and the `Build` import can go. The save path then always does four things: it computes the milliseconds (1 h 30 min gives 5,400,000), stores them through `ControlManager.setPhoneUsageSettingTime`, refreshes, and dismisses the dialog. I also drop the stray `timePicker.getHour()` call whose result was ignored. The multiplication stays in int. With a 24-hour picker the largest value is 23 h 59 min, which is well within int range.

There are some edge cases. `HH:mm` wraps at 24 hours, so a remaining time of a day or more would display wrongly. The picker cannot set more than 23:59, so the setting stays below a day. The `rest > 0` check still decides between the remaining text and "已超时". The duration text above it is separate formatting and is not affected by the zone change, as far as I can tell. I should still check how `hour` and `minute` are derived for the dialog, so the picker opens on the stored value. The same eight-hour assumption appears in the app lock settings, the lock plan settings and the usage stats list, and the API 23 gating in the first two, so those need the matching treatment.

A test should set the default time zone to something other than UTC+8, for example UTC or UTC-5. It should then check that a remaining duration of 5,400,000 ms renders as "01:30". On an API level below 23, picking 1:30 and saving should persist 5,400,000, refresh the text and close the dialog. Reopening the picker should show the saved hour and minute.